Coroutine bodies across the app begin by calling an unclear helper, `iz.c_2.r4`, to rethrow a failed resume result. The name hides what the call does, which makes these effects hard to read and review. Each body should plainly use Kotlin's standard result check.

In `ObserveSelectedCardEffect.invokeSuspend`, the second statement passes the resume value `obj` to `iz.c_2.r4` and only then reads `selectedCardState`, invokes `onCardSelected` when a card is present, and clears it. Comments in sibling effects describe that call as rethrowing a failure carried in the resumed result. The name says none of this, and the same pattern repeats in many suspend lambdas: focus requests, the busy dialog, filters, the report-error toast. I want every one of them to state the intent directly through `kotlin.ResultKt.throwOnFailure`, the standard runtime entry point for exactly this check.

I could add a well-named wrapper around `iz.c_2.r4`, but that adds a second indirection. Calling the stdlib function needs no new code. I still need to look at `r4` to confirm it only rethrows and has no other effect before I swap it. Each file also needs the `kotlin.ResultKt` import. The rest of each body stays as it is, including the null check on the selected card. A test should resume the lambda with a failure result and expect that exception to be thrown before `onCardSelected` runs. With a normal result and a non-null card, the callback should run once.